The live-literal accessors in the `LiveLiterals$MessageTemplateButtonInputKt` object all keep the cached state holder in a local named `tmp0` before returning its value. That name says nothing about what the local holds, and it makes the repeated getters harder to read and review next to the comments that already explain the lazy caching. I want every accessor in this object to use a descriptive name for that local, applied the same way everywhere, so the code reads plainly. Behaviour must not change: the same defaults, the same keys, and the same caching and read-through semantics.

Each accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `Boolean_fun_equals_class_MessageTemplateButtonInput` or `Int_class_MessageTemplateButtonInput`. Otherwise it takes the matching `State_...` field. When that field is null, it calls `liveLiteral` with a string key and the default value, and an `.also` block stores the result back into the `State_...` field. The result goes into a local, and the function returns that local's `.value`. The comments on the first Boolean getter already describe this: the State is created on the first enabled call and stored, and every later call reads through it so that a replaced value shows up.

The only problem is the local's name. `tmp0` is opaque, and it sits right under a comment that talks about "the State", so the reader has to connect the two. Every accessor repeats the name, across the Boolean branch getters, the Int hashCode getters, the String toString getters and the marshaller writeString getters. A reader scanning the object finds no meaning in it anywhere.

I'm renaming the local to `state` in every accessor. That matches the comment's wording and the type the local holds. I considered dropping the local and returning the elvis expression's `.value` directly. Because of the `.also` chain that gets awkward, and it moves further from the structure the comments describe. So I'm keeping the local and changing only its name. Some accessors, the long-named Int and String ones, wrap the declaration as `val state =` on its own line with the state-field name on the next. I'm keeping that layout and swapping only the identifier.

The edge cases are about not changing meaning. The `liveLiteral` key strings, including their escaped `\$` segments, must stay character for character, because the tooling probably matches on them. The null check, the write-back inside `.also`, and the early return when live literals are disabled must all stay as they are. The `.also` lambdas use `it`, not the local, so the new name cannot shadow or capture anything inside them. Nothing else in each function refers to the local, so the rename is contained.

No other file changes alongside this one. If similar `LiveLiterals$...` objects exist for other classes, they probably need the same rename for consistency, and whatever produces or checks these objects may need a look so the naming stays uniform. I'm not assuming anything about those files beyond that they still need to be checked.

A test should confirm that behaviour does not move. With live literals disabled, each accessor returns its default field. With them enabled, the first call stores a State in the matching `State_...` field, and a later call returns the updated value after that State changes, which shows the read-through is still live. If the project has golden-file or snapshot comparisons for this object, they will need updating to the new local name. Any difference beyond that name would point to an accidental change.